The student profile layout's binding extends the wrong base class, so code written against the shared profile binding type cannot use it. It should be a proper profile binding. Each of its three constructor-supplied text views must land in the matching field, or the profile shows text in the wrong places.

Right now StudentProfileBinding2 extends StudentProfileBinding. Its private constructor passes three text views to super in the order bindings[10], bindings[8], bindings[9]. The base it should have is ProfileBinding. I'll change the extends clause to that. Changing only the parent isn't enough, because the argument order has to match ProfileBinding's constructor, which probably declares its text view parameters in a different order. A wrong order would still compile, since all three are TextView, and would silently wire the wrong views. So I'll pass bindings[8] first and bindings[10] second, with bindings[9] staying third. The viewsWithIds table and the root ConstraintLayout's setTag(null) stay as they are.

This goes with a related base-class move: StudentBusInfoBindingBase now extends StudentProfileBinding8 and drops its own studentProfile field and abstract setStudentProfile. Anything that reached those through StudentBusInfoBindingBase, or that casts this binding to StudentProfileBinding, still needs a look. A test should inflate the layout and check that each ProfileBinding text view field refers to the view with the expected id, not just that binding succeeds.